The itinerary map painter no longer lines up with the map-controller, marker and itinerary-domain APIs it relies on. Those APIs now expose properties instead of getters and have renamed several parameters, so ItineraryPaint fails to compile. I need it brought in line so the module builds again. The map should look and behave exactly as before: departure and arrival pins in the same places with the same anchors and z-ordering, access markers, and segment paints drawn with the same alpha and zoom handling. A user planning a route must not notice any change on the itinerary map.

ItineraryPaint builds everything shown on the map for a chosen ItineraryPlusPlus. When a controller is present, it reads the current zoom to decide which markers to add and sets each marker's alpha. It places a departure pin at the first step's coordinates, or at the first point of a segment's polyline, and an arrival flag the same way from the last step. It creates access-point markers and prepares and draws one SegmentPaint per itinerary segment, gathering everything it draws into _drawnObjects. All of this is written against call shapes that the surrounding APIs no longer offer: getSegments(), getCameraZoom(), setAlpha/setTag, a free getPolyline(step = …), MarkerOptions built with coordinates and horizontal/verticalAnchorRatio, vectorToBitmap(resId = …), MarkerWrapper(options = …), and a drawnObjects property on the paint.

The cause is that the APIs this class calls have moved on. Segments are now a property on the itinerary. Zoom, alpha and tag are properties. The polyline lookup is an extension on Step.Segment. The marker options use position, anchorU and anchorV. The sibling SegmentPaint and PublicTransportSegmentPaint are being moved to the same names in this pass (markerOptions =, anchorU/anchorV, no isFlat or useGeodesic). So the fix here is to rewrite each call site in the new form. prepare takes minZoom, draw takes mapController, and the drawn objects come from getDrawnObjects().

Another option would be compatibility overloads or aliases in the map library that keep the old names. I won't do that, because it keeps two vocabularies alive and the other paints are already switching. A plain rename at the call sites is mechanical and easy to review, and it gives no room for behaviour to drift. The anchor values stay the same under their new names: 0.5/0.92 for the departure pin, 0.71/0.7 for the arrival flag, and the access builder's anchorRatioX/anchorRatioY for access markers.

One change is not a pure rename. The access marker passed isFlat = false, and the new MarkerOptions probably has no such parameter, so I drop it. Before trusting that the markers still render upright, I still need to check what the new options do by default about flatness. In the same way, I should confirm that vectorToBitmap's drawableRes parameter resolves the same drawable as before. The stated public-transport bitmap can now be nullable, so I also want to check how a missing icon flows into MarkerOptions here.

The edge cases should behave as they did before. A null controller skips drawing. A null itinerary still yields an empty segment list through orEmpty. A segment whose polyline is null gives no departure or arrival coordinates, so no pin is created. The arrival marker still gets its DefaultMarkerTag set explicitly, and both wrappers still pair each option with its drawn marker. Each paint's objects are still collected after its draw call, so that objects from that draw are included, and that comment stays accurate.

A test should pin down the visible result rather than the names. With a segment-only itinerary, the departure marker's position should equal the first polyline coordinate and the arrival marker's position the last one, with the anchors and z-indices listed above. The given alpha should be applied to departure, arrival and filtered markers. _drawnObjects should contain the objects each segment paint reports after drawing. Segment paints should be prepared with the painter's zoom as minZoom, which is the hook that @VisibleForTesting already suggests.